The shared helper class that every screen calls is named `g`, a single letter. In the dictionary-detail activity and across the dictionary, sync and other screens, calls such as `g.host`, `g.getPath_db_dict`, `g.getWord`, `g.addWord` and `g.db_favBook` tell a reader nothing about where the helpers live or what they are. The one-letter name is also easy to shadow with a local variable. The helper class should carry a descriptive name that every call site uses. Behaviour must not change: the same lookups, database writes and add-word button handling, just readable.

Right now this activity reaches for the one-letter class `g` for everything shared. That covers building the dict request URL from `g.host`, resolving the dictionary database path through `g.getPath_db_dict(context)` for the `dict` and `dict_cn` existence checks and upserts, loading the current English word with `g.getWord`, and wiring the add button with `g.addWord` and `g.addWord_initAddButton`. None of these calls is wrong. The problem is only the name: `g` gives no hint that it is the application's utility holder, and searching the project for it is unreliable.

I'm going with a straight rename of the class to `AppUtils` and updating every call site to match. One alternative would be to keep `g` and add a descriptively named alias, or to leave `g` as a thin forwarder. That leaves two names for the same thing and doesn't really solve the readability problem. Another option would be to split the helpers by concern, such as network host, database paths and favourites, but that is a bigger redesign than this calls for. A single rename keeps every method signature and field name exactly as it is: `host`, `getPath_db_dict`, `getWord`, `addWord`, `addWord_initAddButton`, `saveWordToDb_en`, and the `db_fav*` family. That way the change is purely mechanical.

In this file, the "dict" path suffix appended to the host stays the same, and so do the request parameters, the SQL, the `DBU` usage and the visibility logic. Only the qualifier changes. The other screens need the same treatment: the older dict activity, the `F_dict` fragment, and `A_synData`, which uses `AppUtils.host` for getUserFavData and the favourite book, article and sentence insert and delete helpers. Other callers probably exist too, and I still need to search the whole project for any remaining `g.` references. I also need to check that no local variable or import named `g` was being resolved by accident, and that the class file itself and any static imports are renamed. `hm` stays as it is for now, since it's a separate helper.

Nothing here alters runtime behaviour, so the main check is that the project compiles with no lingering references to the old class. Beyond that, a quick test should pin down that looking up an English word still inserts once and then updates the same row on a repeat lookup, that a Chinese word does the same in `dict_cn`, and that the add button's initial state and toggle still reflect whether the word is saved. Passing confirms that the renamed helpers are the very same ones.